The home screen fragment no longer builds against the shared code it uses. It still refers to the old lower-case LiveData names on its view model and calls setter and getter methods on the notify dialog and the city text view, while the rest of the app now uses the capitalised LiveData names and property-style access. The app should compile again, and the home screen should behave exactly as before. The recommend list, type grid, banner, VIP prompt and city label should all still update.

Right now HomeFragment observes model.homeRecommend, model.homeTypeBeans and model.banners. It wires the VIP prompt through notifyDialog.setListenter(...) and writes the located area through getTextView().setText(...) on the RightTextView with id City. The other screens that share these view models are switching to capitalised LiveData names such as HomeRecommend, HomeTypeBeans and Banners. HeadlineActivity already reads model.Banners, and ReleaseHouseSelectActivity reads model.HomeTypeBeans as a property. So LessorHomeVM probably exposes only the capitalised names now. NotifyDialog probably exposes listenter as a settable property, and RightTextView probably exposes textView as a property. Under that reading, this fragment is simply out of step and fails to resolve those members.

I'd rather fix the call sites than add aliases on the old names to the view model, dialog or view. Aliases would leave two spellings for the same LiveData and hide which one is meant. The other screens already move to the new names, so the fragment should follow them. I only rename references. The observer bodies stay as they are: finishRefresh still runs on every recommend result, hotspot_id is still taken with !!, and the banner is still rebuilt on each emission. The VIP prompt still appears only when SPCommon.getInt("vip", -1) is exactly 0. Its click handler is the same anonymous OnClickListener, now assigned instead of passed to a setter.

I still need to check LessorHomeVM, NotifyDialog and RightTextView to confirm the new member names and their types before building. A check should confirm that the project compiles and that the home screen shows recommend, type and banner data. When vip is 0, the dialog should appear and clicking it should dismiss it and start the next screen with a Vip extra of 0. After a location fix, the City label should show the area.